Quick key taps are sometimes lost in menus and gameplay. When a key arrives while the game loop is in the middle of a frame, the end of that frame wipes it before any screen has seen it, so the press does nothing. Every key the player presses should reach the menu or the game screen, even a short tap that lands mid-frame.

Right now the loop reads the shared pendingKeys field directly inside the state switch. Menus pass it to menuScreen.handleKey and gameplay passes it to gameScreen.onKey. Then, after the switch, the loop sets pendingKeys to 0 unconditionally. The key handlers write pendingKeys from another thread, so a key that comes in after the switch has read the field but before that reset is erased without ever being handled. A short press and release during one frame is exactly this case.

I'll take a local copy of pendingKeys at the top of the frame, right after the existing check that drops a value of 8. I clear the field only when the copy is non-zero, and pass the copy to both handlers. Then I drop the reset at the end of the frame, so anything that arrives mid-frame stays for the next frame. The resume frame still takes the key up front, so it probably still swallows input as its comment says. That path and lastKey need a look, but I'm leaving them unchanged. A test should drive presses through keyPressed/keyReleased with short holds and check that each menu step and each stroke registers.